The "check for updates" setting never finds a new version: the app does not ask the server which version is current, so `serverVersion` stays at its default and users are always told they are up to date. At startup the app should fetch the server's current version, so that the update check offers an upgrade whenever the server has a newer one.

In `UILApplication.onCreate` I set up location and related services before `super.onCreate()`, but nothing ever fills `serverVersion`. The upgrade row in settings compares that value against `localVersion`, so unless something assigns it by hand the comparison never favours an upgrade. The news service already has a base URL in the `news_nenurl` string resource, and `httpUtil` wraps the async HTTP client, so the natural fix is a request to `getVersion` on that base during application start. I would rather do it here than in the settings click handler, because then the value is ready before the user opens settings and the click needs no network wait.

The response is JSON carrying a `version` string, which I parse as a float. Any failure, whether a bad body, a missing key or a number that will not parse, is caught and logged, and `serverVersion` keeps its default, so a broken server never crashes startup. A network failure simply leaves the value untouched. The test should wait until the fetched version, 1.1, arrives. Clicking upgrade should then show the "软件升级" dialog. Finally, setting `serverVersion` equal to `localVersion` should bring back the "当前为最新版本" toast.